In the home-page product price list, some price labels show stale numbers after scrolling. A group-buying item never fills in its original (market) price, so it shows whatever an earlier row left there. Discount and seckill items with no Ggpo price data keep both the sale price and the original price from an earlier row. Every row should show only its own prices, or blank labels when there is no data.

The adapter binds recycled views, and each branch of the `officialIdx` check writes `tv_price` and `tv_ori` only on some paths. In the group-buying branch, `tv_price` is set from `getGroupBuyingPrice()`, but `tv_ori` is never touched. In the discount branch, the comment says it outright: when `getItemPriceGgpo()` is null, both views keep the text of a previous item. The seckill branch has the same shape, with an outer null check on the Ggpo price and no else. So a recycled row shows another product's prices.

The fix is to give every path a write to both views. For group buying, I fill `tv_ori` from `getItemPriceXcx().getMarketPrice()` through `PriceFormatter.formatPrice`. That matches how the other branches format their original price. When `getItemPriceXcx()` is null, I set it to an empty string. For the discount and seckill branches, I add an else to the outer Ggpo null check that clears both `tv_price` and `tv_ori`, and I update the discount comment to say they are cleared. One option is to reset the labels once at the top of the bind method. It would be more general, but it changes the flow of code I don't fully own. Adding elses keeps each branch readable and matches the inner `setText(R.id.tv_ori, "")` pattern already used there. The inner Ggpo null check is redundant, but I leave it alone.

A test should bind a row with full price data and then rebind the same holder with an item lacking Xcx or Ggpo prices. It checks that the labels come out empty rather than stale, and that a group-buying item with Xcx data shows its market price in `tv_ori`.